The settings hub does not offer the device screens. Device detail and other devices exist under their router paths, but no row on the hub opens them. The only way in today is to navigate to those paths directly. The hub should have rows for device detail and other devices. Like the other rows, they should open their screens when tapped and use the same custom typeface.

ActivitySettingBinding holds the root, the toolbar, the user area and a fixed set of SuperTextView rows: image settings, universal, language, other settings, common problem, help and community. inflate looks each row up by id with Bindings.require and passes them to the private constructor. SettingActivity wires each row's click listener with n(this), maps the tapped row's id to a router path, and applies the custom typeface to each row's left text. Nothing on the hub leads to DeviceDetailActivity or OtherDevicesActivity. The tests reach those screens by calling ARouter on the path themselves, so they never check that the hub actually links to them.

I'll add stDeviceDetail and stOtherDevices fields, extend the constructor, and require both ids in inflate. The layout probably needs to declare those two rows as well, which I still need to check, because require will fail inflation if either id is missing. SettingActivity then needs the listeners, the two path branches and the typeface calls. I'm keeping the existing pattern of explicit fields instead of looking rows up dynamically, so that the binding stays consistent. The tests should open each screen by calling performClick on the hub's row. The router may start the activity a main-loop turn later, so the tests wait for the started intent rather than expecting it immediately.